The selection menu code is built on a project-local wrapper type, ActionModeHolder with its RecorderListener interface, instead of the standard AndroidX action mode API. Nearby code also uses cryptic names such as a_2, x, c(...) and d() where the RecyclerView adapter and notify methods are meant. This makes the multi-select action menu hard to read and maintain. The callback that builds, prepares, handles clicks in and tears down the menu should work against androidx.appcompat's ActionMode directly. Its behaviour should not change.

ActionCallback implements ActionModeHolder.RecorderListener. Its four callbacks each take an ActionModeHolder. onCreateActionMode and onPrepareActionMode get the MenuInflater from that holder, clear the menu and inflate it again based on what is selected. onActionItemClicked passes the mode and item on to adapter.menuListener. onDestroyActionMode unmutes the controller and hands adapter.actionMode back through setRecorder. None of this logic depends on the wrapper. It only calls getMenuInflater and passes the object along, and the appcompat ActionMode provides that too.

I could keep the holder and adapt it, but the types around this class are moving together. SelectionAdapter's actionMode and actionCallback fields become ActionMode and ActionMode.Callback, and ActionItemListener.onMenuItemClicked takes an ActionMode. PlayerController.createRecorder and setRecorder now use the androidx types. So ActionCallback only needs its import, its implemented interface and its four parameter types changed. The method bodies stay the same. The comments about clearing before inflate, and about clearSelection never calling invalidate, still hold.

Callers of the listener still need a check. Any implementation of onMenuItemClicked elsewhere has to take the new signature, and the PlayerController implementation must really build an appcompat mode from the callback. A test should confirm three things. Repeated prepares still give one copy of each menu item. Clicks are still reported as handled. Destroying the mode unmutes the controller and resets the selection.